The re-login switches in the service classes compare the user type against bare numbers 1 to 4. Readers must rely on comments to know which login each number triggers, and each switch can quietly drift from the authentication class's own definitions. Each case should say which kind of user it handles.

In Storage_ListService, a session retry switches on auth.getUserType(). It calls loginAsApplication for 1, loginAsAnonymous for 4, loginAsDevice for 3 and loginAsUser for 2. A comment is all that explains the mapping. The same hard-coded literals appear in many other services, including Layer_UpdateService, Place_UpdateService, Trigger_ListService and User_DeleteService. Their case order differs from file to file, which makes it easy to misread one. I'll switch every case to the named constants on GeoQAuthenticate: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH. A local enum or per-class constants would duplicate the source of truth.

Case labels must be compile-time constants. Those fields probably need to be static final ints holding 1 to 4, and that still needs a look. Behaviour must not change. No default is added here, so an unknown type still skips the login and retries. The other services with the same pattern get the same replacement. A test should check that each type value triggers the matching login method.